The Heart3 folder widget state keeps the user's chosen photo URIs in a field called "contacts". That name is misleading: the list holds photos, not contacts, and readers of the view model and bindings get confused. The state should expose the list under a name that says photos.

Today FolderConfHeart3State carries its photo URIs as `contacts`. FolderConfViewModel fills it from photo1 and photo2 of the FolderConfig and later reads entries 0 and 1 to load and save bitmaps. The configuration binding reads `state.getContacts()` into its local `photo` and passes it along to the adapters. It also passes `getContacts()` back into `state.copy(...)` when it rebuilds the state with new actions in its compareAndSet loop. The preview binding reads it into `imageUrls`. The behaviour is correct; only the name is wrong.

I am renaming the property to `photos` rather than adding an alias. An alias would leave both names in place and keep the confusion. The rename has to reach every accessor at once: both binding classes, the view model's construction and reads (where I also rename the locals c1/c2 to photoUri1/photoUri2), and the state class itself. The positional argument order in `copy` stays as it is, so only the getter changes there. A test should check that the actions update keeps the photo list intact, and that the preview still receives the same URIs.